When I select several NetWorker groups and run a group operation on them, every request after the first also carries the names of the groups handled before it. Each group should get its own request naming only that group, with the same server and operation.

The loop over `selection` takes each group's "name" attribute and adds it to one shared `query`, then sends that same object to "networker/do_group_operation". Because `query` is never reset, the message for the i-th group holds that group's name plus every earlier one. With a single selected group nothing goes wrong, which is probably why this went unnoticed.

I'll build a new `GtObject` on each pass, holding "server_name" from `server`, "operation" from `operation`, and that group's name, then send it. I could instead try removing the name from `query` after each send, but I'm not sure `GtObject` supports removal. A fresh object is simpler and can't carry anything over from earlier groups. I still need to confirm that `server` and `operation` are in scope there and hold the same values `query` was built with. If they do, the outer `query` may end up unused. A test should select three groups, capture the messages sent, and check that each one has exactly one name plus the right server and operation.